Across the listen feature, several local variables and parameters have names that misdescribe what they hold. Examples are a presenter called `lpi`, a product called `interactivity`, a device identifier called `mac`, and a Gson instance called `json`. These names mislead readers. I want them renamed to match their contents, with behaviour unchanged.

In `onMessageReceived`, the messaging service builds a `ListenPresenter` with itself as listener and stores it in a local named `lpi`. That abbreviation hides what it is. It is only used once, to call `getResource(resource)` when the type contains "RES". I'm renaming it to `listenPresenter`, which matches the class and how it reads at the call site. It is a local, so nothing outside the method sees it.

This is part of a broader naming cleanup. In `ListenActivity`, the callback parameters named `interactivity` actually hold products. In the interactor, `mac` is sent as the "device" property, and a `Gson` is named `json` right next to a `JsonObject`. None of these renames touch bundle keys or JSON property names, so serialized data is unchanged. No new test is needed beyond checking that the existing build and behaviour still pass. I just confirm that each renamed local has no remaining references under the old name.